The quick-tool search notifier calls the app-cache size scan through unclear names, such as a failure callback called `onFailed2`. The cache scanning API is getting clearer names, and this notifier has to keep working with it. Its cache badge behaviour must stay the same, including on a failed scan.

Today the notifier checks `CacheDeleteNotifier.shouldNotify` against the last quick-tool time. If that passes, it calls `AppCache.getCacheSize` with the named arguments `target` and `callback`, passing a `CacheSizeCallback`. Otherwise it posts the notification with a badge of 0. `CacheSizeCallback` overrides `onFailed2`, and on failure it also posts with 0. Because names in `AppCache` and its `FileScanCallback` interface are being changed, these named arguments and the override will stop compiling unless they follow the new names: `cacheType`, `fileScanCallback` and `onFailed`.

I keep the named-argument style rather than passing positionally as `CacheDeleteNotifier` does. It keeps the call readable and catches a future parameter reorder. `onMessage` in the interface now takes a non-null `String`, so the `onMessage` override in `CacheSizeCallback` probably needs checking to match. A test should pin down three paths: a failed scan still posts without a badge, a successful scan forwards the size, and the not-due path posts 0.